The erase-choice dialog builds its alert through a builder class whose name is unclear and pokes single-letter fields on its parameters object: title, multi-choice items, listeners and buttons. This is unreadable and fragile, and it breaks whenever the support library's internals shift. The dialog should be built through the public AlertDialog builder API instead. It should look and behave exactly as it does now: same title, the items from R.array.choiceErase, an OK that reports the ticked indices, and CANCLE.

Right now EraseChoiceDialog creates an l.a_2 builder and writes directly into its AlertController.a_2 params. The title goes in f. The text array is read through params.a's resources into v. The multi-choice listener goes in J, F is set to null, G to true, the positive and negative labels and listeners go in i/k and l/n, and builder.a() creates the dialog. I read F as the checked-items array and G as the multi-choice flag, which together make a multi-choice list with nothing pre-ticked. That reading is probably right, and it matches what setMultiChoiceItems(R.array.choiceErase, null, mcListener) does. So I'll use AlertDialog.Builder with setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and create. The support AlertDialog import replaces AlertController and the b.b.g.a.l import. The other activities are moving to AlertDialog.Builder the same way, so this keeps them consistent.

The behaviour has to stay the same. The labels stay "OK" and "CANCLE", and I'm not fixing that spelling here. The OK handler still passes the live selections list to listener.onChoiceConfirmed and then dismisses. Cancel only dismisses. The mcListener logic that adds or removes boxed indices does not change. A test should open the dialog and check the title, the item count against R.array.choiceErase, and that no item starts checked. It should then tick a few items, untick one, press OK, and check that the callback gets the right indices in the order they were ticked. It should also check that Cancel does not call the callback.